Some local variables in the VIP rewards screen class have names that tell a reader nothing. One is `_sectionView`, the view looked up for a template's section id. Another is `_id` in the click handler, which holds the clicked view's id. The leading underscore and the generic wording make the code harder to follow, and they don't match how the codebase names things elsewhere. The same kind of cleanup is going on in sibling fragments. Rename these locals to names that say what they hold. Behaviour must stay exactly the same, since this is readability work only.

There are two spots in this class. The first is where section templates are applied. The code reads `secid` from the template and calls `sectionContainer.findViewById(sectionId)`. If a view comes back, it pulls `image_1` through `image_4` out of it and hands them to `loadSectionImages`. The local holding that lookup is `_sectionView`. What matters about it is that the section already exists in the container, so I'll call it `existingView`. That reads naturally in the null check and in the four `findViewById` calls. The second spot is `onClick`. There, `_id` holds `view.getId()` and is compared against `more_title_tv`, `paid_item_iv`, `banner_iv`, `logo_iv`, `item_1` and `item_2`. I'll rename it `viewId`.

I'm deliberately not restructuring anything while I'm here. I could turn the if/else chain in `onClick` into a switch, or pull the image lookups into a helper, but that mixes behaviour-adjacent edits into a pure rename. Resource ids may also not be compile-time constants depending on the build setup, so a switch could be risky. The companion edits in the settings and redeem fragments follow the same pattern, with names like `profile`, `section` and `scannerIntent`. Keeping this change rename-only matches that.

The renames have to cover every use inside their scope. `existingView` must not collide with other locals in that block, such as `image1` through `image4`, `template` and `sectionDataArray`. `viewId` must not shadow anything in `onClick`. The banner branch already declares a local `id`, which is exactly why `id` isn't a good choice for the renamed variable. I'll check that no other method in the class still refers to the old names. Since nothing observable changes, there's no new test to write. The existing checks should still pass: a click on each listed id reaches its branch, and an already-present section gets its images reloaded instead of being inflated again.